The multi-platform export and release code has accumulated misspelled identifiers and redundant temporaries. In the export UI manager, the helper that asks before replacing an existing package is misspelled "Overrite", and `getModifiedDestination` reassigns its own parameter only to return it on the next line. Sibling classes have similar typos and throwaway locals. The names should be spelled correctly and the needless assignments dropped, so the code reads cleanly and is easier to search. The overwrite prompt and export behaviour must not change.

Today the UI manager walks the selected platforms, or falls back to the "default" platform and build target. For each one it computes a modified destination through `getModifiedDestination`. If that file already exists, it calls `showOverriteDialog`, and returns false unless the user answers yes. `getModifiedDestination` gets a packaging modification handler from `AIRPackageParameterModificationHelper`. It then overwrites its own `finalDestination` parameter with a new `Path` built from the modified file's absolute path, and returns it. The callers assign the result back themselves, so writing to the parameter does nothing useful.

My fix is a plain rename to `showOverwriteDialog` at its definition and at both call sites. I'll also make `getModifiedDestination` return the new `Path` directly. The method is private, so nothing outside this class needs updating. I'm keeping `MessageDialog.openQuestion` and the message keys as they are, since only the Java identifier is misspelled, not the user-visible resource key. The documented rule stays the same: only a "yes" returns true, and both "no" and closing the dialog count as false. I could have gone further and pulled the repeated exists-and-prompt block into one helper, but that changes structure rather than naming, so I'll leave it.

The same cleanup is going into related files. That covers `setSelectedPlatformDetials`, the local variables `buidTargetName`, `cobminedKey` and `paltformId`, some interface parameter names, and a few one-use temporaries. Other callers of those methods should be checked with a project-wide search. A test should confirm that an existing destination still triggers the prompt, that declining aborts the export, and that the returned destination path is the same as before.